The settings screen's observers implement an interface named only f.r.s, override a method called a, and refresh the asset adapter through an unclear a_4.b() call. This makes the code hard to read and maintain. They should use the standard lifecycle Observer contract and the adapter's normal change notification instead.

AssetListObserver receives the asset list in a(Object t). It rebuilds the adapter items and assigns them to assetAdapter.items. It then calls assetAdapter.a_4.b(), which probably notifies the adapter that its data changed, but the names say nothing. Then it updates the search bar through the binding, returning early when there is no binding. The interface f.r.s is probably the lifecycle Observer under an unclear name. I plan to implement androidx.lifecycle.Observer directly, rename a to onChanged and call notifyDataSetChanged(). I won't add a wrapper that keeps the old names, because that would keep the opaque names in place. I'm keeping Observer raw with an Object parameter so the existing casts stay as they are.

The same swap applies to RefreshObserver, ContactResultObserver, UnitObserver, CheckedObserver and LanguageObserver. I still need to check that every observe call site and any other implementers of f.r.s still compile. A test should confirm that emitting a list updates adapter.items and triggers a refresh, and that a null adapter or binding doesn't crash.